When I pick "Find hospital" in the navigation drawer, open a county from that page, and then press back until I leave the county screens, I should end up on the Find hospital page I started from. What the app does on that final back press probably is not that: it seems to undo the drawer navigation as well and drop me somewhere other than the page I chose. Back from screens opened off a drawer page should return to that drawer page alone, with nothing left stacked on top, so it behaves the same wherever the user began.

In HealthcareProfileActivity, the back handling for the various screens checks getBackStackEntryCount() and, when it is greater than zero, calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). The comment there assumes home is always what sits underneath. The drawer's item listener already knows this is not quite right: it pops by the id of getBackStackEntryAt(0) instead, because its own comment notes that a pop with no name or id would first undo the navigation host's own step. The back handlers never got that treatment, so a null pop from a county flow that began on the drawer's find-hospital page probably rewinds the navigation host too.

Rather than copy the id-based pop into every back branch, I'll pull it into one helper, popToDrawerPage, and call it from the drawer listener and from each back branch that currently pops everything. That keeps a single place that knows how to clear the activity stack without touching the navigation host's state, and it stays correct whether the drawer page is home or another item. The helper must keep the count guard, since getBackStackEntryAt(0) only makes sense when there is at least one entry; the back branches already check the count, and the drawer listener's check moves inside the helper. The back-branch comment also needs to say the drawer page, not just home.

For the test, I'm splitting the drawer-opening part of the nairobi helper into fromDrawer so a new test can keep hold of the FindHospitalFragment page. It opens MOMBASA COUNTY from that page and presses back twice. The first press should leave a FindHospitalFragment tagged "findHospitalFrag"; the second should remove it, leave zero back-stack entries, and leave the original drawer page visible.